The photo viewer test and the gallery grid test each carry the same long scenario for setting a wallpaper without the storage permission: request, rationale, denied, empty and granted results. Any change to the permission flow has to be made twice. I want that scenario written once and shared, so the two screens stay checked the same way.

Today theWallpaperWaitsForTheStoragePermission in the photo viewer test clicks set_as_wallpaper. It asserts nothing is chosen and that request code 2 was asked. It then calls PermissionRules.rationaleAsksOnlyOnOk for the dialog part, and after that feeds onRequestPermissionsResult with -1, an empty array and finally 0. Last, it checks for ACTION_ATTACH_DATA and the wallpaper.jpg copy. The grid test repeats every line, with only the trigger and the activity changed. The helper already takes an Activity and a Runnable, so I can grow it into a single wallpaperWaitsForThePermission that runs the whole scenario. It also needs the expected photo bytes, because each caller knows which asset is expected.

The helper now runs setWallpaper first, so the first request, whose PermissionsRequest is kept as "before", happens before the rationale flag is switched on. It also now throws IOException, since fileBytes needs it. The old helper reset the rationale flag to false at its end. The new one doesn't, and I should check whether any other caller depends on that reset. In the viewer test, the body becomes open(1) plus one call passing asset(photo(1)). The asserts and imports that are no longer used there probably need a look.